The test sources carry needless noise: fully qualified class names where a short name would do, casts that restate types the compiler already knows, unused imports and single-use local variables. This clutters reading and IDE warnings. Tidy it without changing any test's behaviour.

In HomeShellTest, the navigation test clicks the podcast and favourites tabs through main.findViewById<android.view.View>(...), spelling the class out in full. The neighbouring tests already write findViewById<View>(...), so this is inconsistent rather than necessary. I want the short View name in both calls. Before doing that, I need to check that HomeShellTest imports android.view.View, or add the import. Otherwise the file stops compiling, or worse, picks up some other View.

The same cleanup applies across the other tests. The casts on adsRepositoryProvider.get() and favoriteRepositoryProvider.get() look redundant, because the providers probably already return the concrete types, which would also make the StationStore import unused. Device casts getApplication() to Application for no reason, and push keeps a service variable it uses only once. None of this should change behaviour, so I add no new test. The existing suite passing unchanged is the check: the tab clicks still land on PodcastFragment and FavoritePage.